When MainActivity asks for Google Fit permission, the result currently goes to a callback outside the app.workout.callbacks package. That callback's behaviour differs from the app's own callbacks. The permission flow should be handled by a callback in the app's own package that carries on with the app's follow-up work.

Right now, when googleFitHelper.shouldRequestFit(this, true) is true, MainActivity calls requestFitPermission(this, null, new FitRequestCallback(this)). FitRequestCallback is imported from a bare callbacks package. Every other callback the activity uses comes from app.workout.callbacks. When no request is needed, the else branch calls HealthDataManager.INSTANCE.syncWeight(this) directly. The odd package for FitRequestCallback is unclear, and I would rather route the permission result through a callback that lives with the others and belongs to the app.

I am replacing it with EnableAudioCoroutineTask from app.workout.callbacks and passing the activity the same way. The null second argument and the else branch stay as they are. I still need to check that EnableAudioCoroutineTask matches the callback type requestFitPermission expects. I also need to see what it does once permission is granted or denied. It probably should still lead to a weight sync as the else path does, but that needs a look. A test should check that the permission path hands control to the new callback, and that the no-request path still calls syncWeight.